When the engine removes the editable text field, the soft keyboard often stays on screen. Setting the field's text from the engine can also swallow a user edit made just before the text is applied, or act on a field that has already been removed. Removal should reliably hide the keyboard, and engine-set text should never hide real user edits.

Remove currently calls hideSoftInputFromWindow with a null token. That names no window, so the input manager probably ignores the request and the keyboard stays up. The field is already gone at that point, so I can't use its own token. The activity's content layout is still attached to the same window, so getContentLayout().getWindowToken() gives a valid token. A test can record whether the hide call passed a non-null window.

In SetText, set_text is raised on the engine's thread but the text is written later in a runnable on the UI thread. If the user types before that runnable runs, the watcher sees set_text, treats the keystroke as our own echo and drops it. If a queued Remove runs first, text_field is null and setTextKeepState throws. I'll raise the flag inside the runnable, right before the call, and guard the whole thing with a null check. Then a stale runnable does nothing and leaves no flag behind. before_text is still updated on the calling thread. Tests should call SetText from another thread and check both the edit reported in between and the SetText that comes after Remove.